Pulling to refresh on the movies screen misbehaves. If a load fails, for example because there is no user or the categories call errors, the refresh spinner never goes away. Each refresh also keeps reacting to later user changes, so repeated refreshes pile up duplicate reloads. Overlapping loads can interleave their category rows into one mixed list. Refresh should load once for the current user, always end its spinner whether the load succeeds or fails, and show only the rows of the latest load. The series and dashboard screens need the same fix.

Today `refresh()` sets `_isRefreshing` and then calls `user.collect` on the user state flow. That collect never completes, so every refresh leaves a collector behind. Each later user emission then re-runs `fetchFavoriteMovies` and `fetchContent` once per refresh ever made. Both fetches clear `_isRefreshing` only on the success path. A `!!` on a null user, or a failing `getCategories`, lands in a catch that just prints the stack trace, so the flag stays true. `fetchContent` clears the list before looping over categories and appends rows as each one arrives. Two overlapping calls therefore both write into the same list.

I'll take just the first user value in `refresh()`. Following later user changes is probably the job of the collector in `init`, so refresh doesn't need to. Both catch blocks will also reset `_isRefreshing`, keeping the existing rule that whichever fetch ends first clears it. `fetchContent` will keep its launched `Job` and cancel the previous one before starting, so only the newest load fills the rows. I prefer that to guarding with a flag or dropping new calls, because the latest request is the one the user wants. The misleading comments about failures leaving the flag set need updating. The series and dashboard view models share this pattern and get the same treatment.

There is one edge to check. Cancelling the old job raises a cancellation inside a `catch (e: Exception)`, which will also clear the refresh flag. The per-category catch inside the loop may swallow it too, so I need to confirm the cancelled loop adds no rows. Tests should cover three things. Two refreshes followed by one user emission should fetch once per emission. A throwing `getCategories` should end with `_isRefreshing` false. Back-to-back loads should leave only the second load's rows.